The photo-picker and activity-navigation helpers in the toolkit use inconsistent names. The result callback is called onPhotoResult in one place and onReturn in another. The "keep the current screen" argument is the vague isFinish. PhotoChoiceUtil is built through a factory rather than a plain constructor. The wanted outcome is one consistent API: a single onResult callback, a finishCurrent argument, and a normal constructor. The person-info screen must build and behave as it does today on that API.

This screen starts itself through ActivityStack.startActivity with isFinish = false, so the caller stays on the stack. Each tap on rl_photo builds a new PhotoChoiceUtil through create(), shows the choice dialog and registers a PhotoChoiceResult. That callback sets the image URI and stores the real path, or an empty string when the path is null. onSaveInstanceState puts a PhotoChoiceUtil built the same way into the bundle under "photoChoiceUtil". Once the toolkit names are unified, the isFinish argument, the create() calls and the onPhotoResult override use names that no longer exist. I only swap names here: finishCurrent = false, PhotoChoiceUtil(), and override onResult. I keep the bodies and their behaviour exactly as they are rather than reworking the flow at the same time.

Other callers have to move too. The feedback edit screen switches to CREATOR.INSTANCE and addNoCropFlag, BottomSheetDialog.createWithLayout, setImage with autoPlayAnimations, and the textColor property. Anything else that overrides onPhotoResult or onReturn, or calls create() or getInstance(), probably still needs a pass. Beyond a clean build, a check should confirm three things: the activity opens with the caller still present, a picked photo updates the image, and a result with a null real path stores "".